Several phone UI tests repeat the same steps: pressing DOWN a number of times and then SELECT to open a main-menu entry, and polling until the main menu is showing again. These copies should become single shared steps so the tests read clearly and stay consistent.

The About, Help, High Scores, Options and Language tests each press DOWN some number of times and then SELECT to reach an entry. Some use a loop, others write the presses out. The Pause, Game Over and Final Level tests each contain the same anonymous Condition checking that GameView.currentScene is 0 and GameView.scenes[0] is a MenuScreen. I will put both into Phone, next to press and waitFor. One helper takes the menu index, presses DOWN that many times and then SELECT. The other wraps the existing waitFor with that condition. Phone already holds the shared key and waiting steps, so it is the natural home, and a test base class is not needed.

Index 0 should simply select the first item without pressing DOWN. The callers map to indices 1 through 4. One case needs care: FinalLevelTest currently passes 60000 as the timeout, and the helper calls waitFor without a timeout. I still need to check that the default wait is long enough for that return to the menu. Each test should keep its existing assertions unchanged.